The shared AppState holder now exposes its members under short names: F for debug logging, B for network availability, J for the options menu, plus I and E for the main pager and the current tab key. OddEvenFragment still uses the old long names, so it no longer matches and will not build. It needs to use the current names while the download gating, the debug logging and the bonus menu item behave exactly as before.

Right now OddEvenFragment copies AppState.debugLogging into its static final DEBUG. It starts the oddeven XML download only when AppState.networkAvailable is true, and otherwise shows the non-cancelable dialog. In onResume, when the advHistory preference is on and AppState.optionsMenu is non-null, it sets item 0 visible only if advanced features are not accepted. Those three references have to point at F, B and J. The comments that name the fields should follow, so they keep describing the real conditions. The same swap is needed in NumberAnalysisFragment, RewardedAds, AnalysisCombinationFragment, HistoryFragment and MainActivity. MainActivity writes B = false, and also sets I and E. AppState itself still needs a look to confirm it declares exactly these members.

I am not keeping forwarding aliases under the old names. networkAvailable is mutable state that MainActivity writes, so a second field would drift out of sync. DEBUG is a static final copy taken when the class initializes, so it tracks F only as F stands at that moment, just as it did with the old field. Tests should check three things. With B false, no download thread starts and the dialog appears. With J null, onResume runs without touching the menu. With advHistory on and features unaccepted, item 0 is visible.